After scanning a physical loyalty card, the scan-card screen starts linking through a separate exceptional launch path, unlike tasks such as donating points that the view models start through their regular launch. The linking code also still uses the old error-reporter package and the old GUID and language helpers. Linking a scanned card should start the same way as those tasks and use the current helpers.

Today linkPhysicalCardCoroutine is a top-level suspend function. ScanCardFragment calls it from a lambda handed to cardViewModel.launchExceptional, passing the continuation along. Inside, it reads the GUID through profileRepository.getCustomerGuid(), builds the language with getIso3Language(viewModel.prefs), and imports ErrorReporter from app.error. Other call sites are moving to profileRepository.getGuid(), the prefs.getIso3Language() extension form and app.reporting.ErrorReporter, as DispatchingClickListener does for linking a digital card. I'll update this function the same way so both linking paths read the GUID and language alike.

To let the fragment use the regular launch, I'll wrap the function in a small task class that follows the DonateTask pattern. It implements suspend (CoroutineScope) -> Unit, holds the view model and card number, and takes a trailing Continuation it ignores. The fragment then passes an instance to cardViewModel.launch. I'd rather do this than keep a Java lambda threading a continuation by hand, because it matches how other tasks are started. The error handling stays as it is: a null GUID still throws at the !! before any request goes out, and only IOException is caught. A test should check that a scanned number sends a LinkPhysicalCardRequest with the GUID, card number and ISO3 language, and that a null GUID sends no request.